The sound-playing calls across the mod's procedures pass volume and pitch as cast integers or doubles, for example (float) 1 or (float) 1.5. This is noisy and inconsistent to read. We want every such call to state volume and pitch plainly as float values, with the sounds behaving exactly as they do now.

In the log-stripping procedure, once the item is used, the code plays "item.axe.strip" through func_184133_a on a non-client World with SoundCategory.BLOCKS. Volume and pitch are written as (float) 1 and (float) 1. The casts carry no meaning of their own. They only turn an int literal into a float, which hides the intent and reads oddly next to plain float arithmetic. Writing 1.0F, 1.0F gives the same values with no runtime difference, so behaviour cannot change.

I'm not adding a helper or constant. The sound call is repeated in many procedures with different arguments, and a per-call literal change is the least intrusive option. The same edit goes to the other procedures, for example 1.5F for the laser cannon and 0.6F for the golem and crawler. Each keeps its current value exactly. No test can tell the difference, since the values are identical. At most I'd check that the project still compiles and that the strip sound plays as before.